Several Robolectric tests open a Quick Game by repeating the same three steps: start the app, tap "Play", then tap "Quick Game". This sequence is copied across PlayTest, RankingTest and GameMenuTest, and GameMenuTest keeps its own private helper for it. The tests should share one way to reach a fresh Quick Game, so that if the menu path changes it only needs updating in one place.

Right now each of four tests in PlayTest calls AppDriver.start(), then app.tap("Play") and app.tap("Quick Game"), and after that asserts on or plays the dealt card. RankingTest does the same thing in its solved-cards test. GameMenuTest already pulled the sequence into a private static quickGame() that returns the driver, but nothing else can use it. The need is to remove the duplication. Because AppDriver already owns the start and relaunch entry points, the clean place for the helper is a public static factory there that returns the tapped-through driver. Moving GameMenuTest's private helper into a shared base class would force an inheritance relationship that these tests don't have, so I'm not going that way.

The helper has to do exactly what the inline code did: the same taps in the same order, returning the same driver. That keeps the existing assertions meaningful, for example the MenuState.Game and NormalGame checks in quickGameDealsSingleDigitOneAndTwoStarCards. I'll declare it to throw InterruptedException to match start(), and callers that declare Exception are fine with that. After the helper exists, I delete GameMenuTest's private copy and point its call sites at AppDriver.quickGame(). No new test is needed. The existing tests passing unchanged is the check that the behaviour is identical.